The event class keeps its text message in a private String field named `source`. That name hides the `source` inherited from EventObject, so readers can mix up the event's origin with its message. The field should be named for what it holds, with no change in behaviour.

Right now the String passed as `msg` is stored in a private field called `source`, and `getMessage`/`setMessage` read and write it. EventObject already has its own `source` holding the originating object. `getSource()` still returns the right object, but inside this class `this.source` means the String, and the doc comment "Message from source" blurs the two further. Renaming the field to `message` makes it match its getter and setter and removes the hiding. Adding comments instead would keep the trap in place. The field is private, so no outside code can refer to it by name. The one thing to check is whether these events are ever serialized, because renaming a serialized field changes the stored form.

The rename touches both constructors, `getMessage` and `setMessage`. The `reply` field and `command` handling stay as they are. A test should check that `getSource()` returns the object given to the constructor and not the message text. It should also check that `getMessage()` returns `msg`, that the one-argument constructor gives SKIP with an empty message, and that `setMessage` changes what `getMessage` returns.